When the server answers a request with HTTP 498 (token rejected), the network layer invalidates the token and resends the request. If the server keeps rejecting, it resends again and again with no limit, so the request never completes. I want a 498 to cause only one invalidate-and-retry. If the retry is also rejected, the 498 error should reach the caller, so the app can react to it and not loop.

Right now `checkPreconditionAndDo` sets up an error handler. When it sees an `HttpException` with code 498 it invalidates the account's token locally. Then it calls itself again with the invalidated account and blocks on the result. The new call builds the same handler, so a second 498 starts yet another invalidation and resend. Nothing stops the recursion. A server that always returns 498 makes the request repeat forever.

I want to pass a `retried` boolean through the recursion and skip nothing else. The entry point in `checkPreCondition` calls with `false`, and the 498 branch recurses with `true`. The handler only treats a 498 as retryable when `retried` is false. A 498 on the retry then goes down the same path as every other error and is passed on unchanged. A counter or an external retry operator would also work. But the recursion already carries the account, so one flag that follows it is the smallest change. The re-tokenize path calls the same method again too. It has to pass the current `retried` value along and not reset it. Otherwise a renewal between attempts would give a second free retry.

The test should use a source that fails with 498 twice and succeeds on the third send. That way an unbounded retry would quietly turn into a success instead of hanging. The test composes the source through `checkPreCondition` on an anonymous `BaseNetworkService`. It asserts exactly two sends and that the error that comes back is an `HttpException` with code 498.